On the pay-order screen, when it is opened with type 1 (live playback purchase), choosing a non-wallet payment method still sends an ordinary pay-order request instead of the live-playback order request, so the wrong order is created. Separately, the reply is handled according to whichever payment method is selected when it arrives, not the one the request was sent with. If the user switches methods while waiting, the success path can be wrong. Both type 1 and switching methods mid-request should behave correctly.

Right now the click handler picks by `payType`: for the wallet (1) it asks for the password through `getPayPassword`, and for every other method it calls `payOrder(id, "", payType)` whatever the screen's `type` is. The `createOrderSnByLivePlayback` method's own comment says it replaces `payOrder` when the screen opens with type 1, yet this branch never reaches it. I'll add a `type == 1` check between the wallet branch and the fallback so non-wallet payments on a live-playback screen call `createOrderSnByLivePlayback(id, "", payType)`. I still need to check that the wallet path after `getPayPassword` already picks the right request for type 1. Nothing here changes it.

The second problem is in `showPayOrder(PayOrder)`. It branches on the `payType` field: 1 means wallet success through `clienPaySuccess`, and the other values read SDK pay info. The response is asynchronous, so the field can change before `onNext` runs. I'll make both request methods take `payType` as final, capture it in the subscriber, and pass it to a new private two-argument `showPayOrder`. The existing public single-argument method stays and delegates using the field. That keeps any outside caller, possibly the `BaseView` contract, working unchanged, which I'd rather not break.

A test should pin two things. First, with type 1 and a non-wallet method, the live-playback request is issued and the plain pay-order request is not. Second, if `payType` changes after a request is sent, the reply is still handled according to the method captured at send time.